When saving a downloaded map tile to the online cache fails partway through writing, a truncated or corrupt tile file can stay on disk and be served later as a broken tile. A failed save should leave no partial cache file behind.

Right now the save block builds a file name from the hashed request URL, runs the bytes through DeviceInfo.xorImage, deletes any old file, and writes through a FileOutputStream. If an exception is thrown while writing, the catch only logs a warning and the finally closes the stream. Whatever bytes already reached disk stay there, so the cache holds a truncated tile under a valid name and will probably keep returning it.

I'll move the File declaration out of the try so the catch can see it. In the catch, if fileOutputStream is non-null, meaning we actually opened the file, I'll close it quietly and delete the file. Checking the stream, not just the file, keeps us from deleting anything when the failure happens before writing starts. The finally still calls closeQuietly, and a second close should be harmless, though I should confirm that. A test should force a write failure and check that no file is left at the hashed path.